On the active-edit screen, choosing a deadline, start time or end time from the date picker does not reliably update the form's state. The submit button's enabled state and the values it submits still reflect the fields as they were before the pick. Picking a time should immediately count as a change, so the button state and the submitted values match what the user actually chose.

Right now the handlers for deadline_text, start_time_text and end_time_text call AddressUtil.timeSelect and then call setEnable() straight away. The picker is a dialog, so timeSelect returns before the user picks anything. setEnable therefore runs against the old field text. The comment on submit_button says submission uses the values cached by the last setEnable call, not the live text, so a freshly picked time is probably never cached. It won't be until some other field triggers setEnable again.

The fix is to run setEnable only after a selection is made. ItemSelectListener, with itemClick(string: String), already exists in com.xf.activity.iface, so I'll pass one into timeSelect and call setEnable from it. That is simpler than adding a text watcher to each TextView. AddressUtil.timeSelect needs an overload or an extra parameter that takes this listener and fires it after the picker writes the text into the view. The order matters: firing the listener first would repeat the bug. Other callers of timeSelect still need a look, so the parameter should probably stay optional. A test should pick a time and check that the submitted value equals the picked one. It should also check that cancelling the picker leaves the cached state unchanged.